A country search re-imports nodes that are already in the list, so every search duplicates them. Searching "SG" takes the 8 imported servers to 10. Each node should appear only once and keep its identity when it is imported again, with fresh speed info saved.

Today encodeServerConfig in MmkvManager makes a new random GUID every time it is called with a blank guid, and appends that GUID to the server list. Importing the same remote node a second time, for example through a country search that returns nodes already listed, therefore adds a second entry. I want a blank guid to first look for an existing server whose decoded config equals the incoming one and reuse its GUID. Only a config that matches nothing should get a new UUID. Matching on config equality keeps the rule in one place, so every import path benefits without each caller having to track GUIDs. The catch is that it scans every saved config on each blank-guid save, which is probably fine for list sizes like these.

Affiliation data is saved under the GUID, so a re-import now updates it in place. A newer speed should overwrite the old one. A cn_speed of 0, though, should keep the earlier value, and that handling in the processor needs a check. The processor test should import the nodes twice and assert that the GUID list is unchanged and the speeds follow these rules. The activity test should search "SG" and expect the count to stay at 8, with the SG entry at position 6. The list is rebuilt even when nothing is added, so the test waits until item 0 is a new string instance before it asserts, instead of waiting for the count to change.